In getLink of the third screen, a local variable named link is assigned and then returned on the very next line. The extra variable adds nothing and makes the method noisier than it needs to be. The code should read more directly, with no change in behavior. The first screen's getLink has the same pattern and should get the same cleanup.

Today getLink builds a File for kek.txt in the public Downloads directory. If the file exists, it opens a FileInputStream and sizes a buffer from fis.available(). It reads into the buffer, closes the stream, decodes the bytes as UTF-8 into a local String link, and returns link right away. The local is declared at the top of the method and used only for that one handoff, so it is pure noise. The cleanest fix is to drop the declaration and return the decoded String directly. That leaves the existing catch blocks and the rest of the method as they are.

FirstScreen has an identical getLink, so I'm making the same edit there to keep the two in step. Pulling them into a shared helper would be the bigger refactor the duplication suggests, but that goes beyond this tidy-up. The charset and the read logic stay as they are. A test would confirm that the file's contents still come back unchanged as a UTF-8 string.